The user list binding no longer lines up with its layout. The layout's view ids were renamed: the outer container is now `root`, and the included button-image layout is now `buttonImage`. The binding still refers to the old names, so it breaks against its base class. It needs to use the new names and keep its current behaviour with the included layout.

Today `UserListBinding` clears the tag on `rootLayout` and registers `toolbarBinding` as a contained binding. It also consults that binding in `hasPendingBindings`, cascades `invalidateAll` to it and passes the lifecycle owner on in `setLifecycleOwner`. These fields come from `RecyclerListBinding`, whose names follow the layout ids. The ids have changed, so the fields are now probably `root` and `buttonImage`. The included binding is a `BaseButtonImageBinding` taken from `bindings[1]`, and the old references no longer resolve. The sibling bindings for the club feed, invited list, comments and friend search are being renamed the same way.

I only swap the names and keep the logic the same. I don't add aliases or keep the old fields, because the base class decides the names and a second name would just drift again. Every use needs updating, including the contained-binding registration; otherwise the child's changes stop reaching `onFieldChange`. The comments still call the include "the toolbar", and I leave them as they are. A test should inflate the binding and check three things: pending work in `buttonImage` makes the parent report pending, `invalidateAll` reaches the child, and the lifecycle owner propagates to it.